The midroll/pauseroll/preroll ad event listener is tied to IMA internal implementation classes and to a separate set of home-grown event, type and handler classes, instead of the public IMA API. Ad data is read through short, unclear accessors whose meaning is not obvious from their names. This breaks easily when the IMA SDK is upgraded and does not match the listener contract the SDK itself defines. The listener should take IMA ad events directly and read them through the public API. The check that rejects similar or duplicate ads should follow the "drop similar ads" setting rather than whether DMP data has loaded.

Right now `MidrollAdEventListener` implements `valvovia.AdEventHandler` and gets an `AdEventData` in `onAdEvent`. It reads the public fields `type`, `ad` and `adData` directly. The ad is a `zzc` from IMA's `impl.data` package, and every property on it comes from a one-letter method. `e()` is used as the duration. `b()` returns an object whose `maxDuration`, `adPosition` and `totalAds` fields drive the ADPODS logic. `lastMatchedVast.a()` feeds `buildStubParams`. None of those names say what they return, so each call is something a reader has to take on trust.

The underlying problem is the dependency. Classes under `com.google.ads.interactivemedia.v3.impl` are not part of IMA's public contract, so any SDK upgrade can rename or reshape them. The `valvovia` event and type classes sit between IMA and this listener. IMA's own ads manager probably expects an `AdEvent.AdEventListener`, so the current interface most likely needs glue code to be registered at all. That glue is worth checking when I rewire the registration.

My plan is to have the class implement `AdEvent.AdEventListener` and switch to the public names. The type comes from `getType()`, the ad from `getAd()` and the log map from `getAdData()`. Duration comes from `getDuration()`. Pod data comes from `getAdPodInfo()`, with `getMaxDuration()`, `getAdPosition()` and `getTotalAds()`. The stub params use `getAdId()`. I could keep the adapter and only rename its fields, but that keeps a parallel type hierarchy alive for no gain. The neighbouring code is moving to the public `Ad`, `AdPodInfo` and `AdMediaInfo` types at the same time, in `BaseVastManager`, `MidrollVastManager.lastMatchedVast` and the video ad player. Because of that, a clean switch is the consistent choice.

Separately, the duplicate-ad check in the LOADED handling uses `NskConfigurator.dmpLoaded` for the midroll, pauseroll and preroll branches. Whether DMP data has arrived is not the same question as whether similar ads should be dropped. I am gating all three branches on `NskConfigurator.dropSimilarAds` instead. The video ad player's URL match in `loadAd` gets the same switch, so the two places agree.

Arithmetic and control flow should stay exactly as they are. In CONTENT_PAUSE_REQUESTED, the duration is still stored in whole seconds through a `long` cast, so 14.8 becomes 14. For ADPODS, the pod `maxDuration` is still used only when it is positive. The too-long check still compares `midrollDuration` against `totalDurationOver` plus the duration times 1000. For example, a 30000 ms slot with 20000 ms used and a 12 s ad gives -2000, and the ad is rejected. The last-ad stub math still multiplies the duration by 1000. In the pod diagnostics, the existing guard on `adInfo != null` and a non-null pod info carries over unchanged. I am not adding or removing null handling anywhere else in this step.

Other code has to follow. `attachAdInfo` takes an `Ad`. Methods on the managers that receive `adInfo` need to accept `Ad`. That covers `isDuplicateAd`, `onMatchedAdFound`, `storeCreativeData`, `sendMonitoringEvent` and `buildMonitoringParams`, and I still need to check each signature. For tests, I would feed mocked `AdEvent`/`Ad` objects through `onAdEvent` and check five things:
- A 14.8 s duration on pause-requested yields 14.
- An ADPODS pod with positive `getMaxDuration()` overrides `nextAdDuration`.
- The too-long example is rejected with "Too_long_ad_error_".
- A duplicate ad is reported with "Similar_ads_error_" only when `dropSimilarAds` is set.
- Stub-start tracking carries `lastMatchedVast.getAdId()`.